The flower dialog still formats its count through the old lib_base StringUtils helper, while the rest of the app is moving string formatting to the module_common string extensions. The dialog should use the shared helper so lib_base's duplicate utilities can be retired. The display must not change.

GetFlowerDialog.showFlowerCount builds its label by passing "X%d" and the count to StringUtils.format2 from lib_base, so a count of 5 reads "X5". That is the only StringUtils use in this class. Screens such as AboutUsActivity and the password activities are being moved to StringExtKt.formatString in module_common, so this dialog has to follow. Otherwise it keeps a dependency on a helper that is being phased out. The fix is a direct swap of the call and the import. I'm not reaching for String.format or a resource string here, because the point is that every screen goes through one shared formatter.

The edge case is whether formatString behaves like format2 for an int with %d. That probably means the same default-locale formatting, but I still need to check it before assuming the output is unchanged. Nothing else in the dialog moves. A test should pin down that showFlowerCount(5) sets "X5" on tvFlowerCount, and also check that 0 gives "X0".